The Robolectric app host that drives the app from scripted steps and prints each screen has three gaps. First, audio duration lookup fails, so media players never get a real length. Second, a printed screen gives no hint that a sound is playing, so scripts cannot check audio playback. Third, a step cannot tap or find a row in a ListView that is printed but off screen or not laid out. The printed screen should show each playing sound with its duration in milliseconds. Steps should be able to target any list row the print shows.

The media info provider is registered with ShadowMediaPlayer.setMediaInfoProvider. It builds a URL from source.toString() and passes it to AudioSystem.getAudioFileFormat. The source is a shadow DataSource object, and its toString is probably not the plain URL string. So the URL constructor or the format lookup throws. The catch block then returns null, and the player has no MediaInfo. The string the app set is probably held in the DataSource's "dataSource" field. Reading it with ReflectionHelpers.getField gives the real address, so durations come out from frame length over frame rate, as the code intends.

The screen print covers views, menus and toasts, but nothing about audio. I plan to register ShadowMediaPlayer.setCreateListener and store every created MediaPlayer in a list field on the host. After the menu line and before the toast line, the print goes through that list. Each player where isPlaying() is true prints "[sound playing]" followed by getDuration() and "ms". Asking the real players is better than tracking start and stop calls myself, because the shadow already holds the state. Players that finished or were released simply stop printing. If duration lookup still fails for a source, the shadow probably throws or reports nothing useful, so the provider fix comes first.

For finding views, `first` walks ViewGroup children recursively. A ListView's children are only the rows that are laid out, and under Robolectric there may be none. The print probably lists rows from the adapter, so a step naming a printed row can still find nothing. For a ListView, I ask the adapter for each position with getView(i, null, list) and search that row. I return null if nothing matches, and I skip the child walk so rows are not counted twice. Rows built this way are detached, so a click must work through the row's own listeners. Tapping the row itself probably still needs the list's item-click handling, and that path needs a look. A null adapter is guarded.

Tests should pin down three things. A step that plays a sound prints its duration in the screen output. The line goes away once playback ends. A step naming an off-screen list row still resolves to that row.